In the DOCX-to-HTML conversion paths of PdfTool, the logback logger for AbstractConversionContext sits in a one-letter variable named `l`. That name is easy to mistake for the digit 1, and the same lines call `Docx4J.toHTML(htmlSettings, os, 1)` right after it. Please give the variable a clear, descriptive name in both places so the code is easier to read. Behaviour must not change.

In both DOCX-to-HTML blocks, the code first sets the docx4j Log4j configurator property. It then casts the ILoggerFactory to a logback LoggerContext and fetches the logger for AbstractConversionContext into a local called `l`. It sets that logger to INFO and then calls `Docx4J.toHTML(htmlSettings, os, 1)`. Nothing is broken. The only problem is the name: `l` says nothing about what it holds, and in many fonts it looks like the literal 1 two lines below.

I'll rename it to `conversionLogger` in both blocks and keep the fully qualified `ch.qos.logback.classic.Logger` type. That type probably avoids a clash with another Logger import, so I won't touch the imports. I considered pulling the repeated logger setup into a shared helper, but I'm keeping this a pure rename so it is trivially easy to review. The variable is local to each block, so nothing outside either block changes. No new test is needed. A check that the conversions still compile and produce the same HTML output is enough to cover it.